The school radio screen's load-result handling is being moved into the project's naming scheme for standalone callback classes. That class must update the screen's playback state and remaining-time text, but the activity keeps both helpers private. Loading and playback display should work exactly as now.

Today `loadRadioDetail` hides `timeEndText`, shows `firstLoadProgress`, and hands a `RadioDetailCallback` to `SchoolRadioRequester.loadSchoolRadio(nid, sid, ...)`. I am switching it to the renamed callback class. That class probably sits in the same package as the activity, not inside it, and it needs to call `updatePlaybackState` and `formatTime`. Both are private, so it cannot reach them. I am making them package-private rather than public. That is the smallest widening that works, and it matches how the other standalone listeners and callbacks in this project reach activity members. I am not folding the callback back into an inner class, because the surrounding code keeps these handlers separate.

Neither method's body changes. A null `radio` or an empty `radio.radio` still shows the given message, or a default one when it is empty. `formatTime` still adds an hour part only at or above `hourMillis`. Any remaining reference to the old callback name still needs a look. A test should pin down that 3725000 gives "1:02:05" and 65000 gives "01:05". It should also cover the null-radio error path.